The mail-building code in MainController assembles the offer list and the mail body from long chains of appended pieces. It is hard to read and easy to break when the markup changes. It should be rewritten for readability, and the HTML sent to subscribers must not change.

Right now each holiday line is built by creating a fresh StringBuilder, appending `<p><b>`, the hotel, the destination, and the coloured price ending in "zł". That builder is then converted to a String and appended to the outer `sb`. The mail body does the same thing with another builder around the filter's site URL and `sb.toString()`. The temporary builders gain nothing, because each one is thrown away after a single expression. Plain `+` concatenation gives identical output and lets the markup be read as one piece. I keep the outer `sb` because it accumulates across the loop.

The main risk is a change in the output. I have to keep every literal exactly as it is: the `</b> - ` separator, the `#6699FF` colour, the "zł" suffix, and the single space between `</p>` and the second `<p>`. Concatenating `sb` directly calls its toString, so that part is the same. A test should feed known holidays and a filter to the mail-building path and assert that the exact HTML string passed to sendMail is unchanged, including entries skipped because they are already in `sentHolidays`.